In the barcode scanner's manual entry, pressing the keyboard's action key searches whatever was typed, even empty or too-short text. The on-screen button refuses such input with a "must enter valid barcode" toast. The keyboard path should behave the same, so users cannot start bogus searches.

Today the editor action listener on barcodeEditText calls openProductSearch directly with the field's text. So it skips the minimum length check that the manual barcode button applies, and its own comment says so. The fix is to have the listener call manualButton's performClick instead. That way there is one place that validates and opens the search, and the keyboard cannot drift from the button again. Copying the length check into the listener would duplicate the logic. The listener should keep returning false so the default keyboard handling stays in place. The comment needs rewording to say the action now does what the button does.

The existing test enters "123" and checks that the button shows must_enter_valid_barcode and starts no activity. I'll extend it: reset ShadowToast, call onEditorAction with IME_ACTION_SEARCH on the field, and assert the same toast appears and nextStartedActivity is still null. The reset matters, or the earlier toast from the button could make the second assertion pass by itself.